On the exchange record screen, the call that fetches a page of records is private to the activity and named unlike the fetch calls elsewhere. Other code in the same package, such as paging helpers or tests, cannot start a page load. It should be reachable from the package under the shared name.

Right now the activity has a private loadRecords(index, count). It builds an ExchangeRecordRequest with the activity as context and callback, then hands it to RequestCenter.loadExchangeRecords. Setup calls it once for the first page with index 0 and count 20. Because it is private, nothing outside the class can ask for another page. Its name also probably differs from what the other screens or the load-more plumbing expect. I rename it to requestData and drop the private modifier so it becomes package-private. That is the smallest widening that lets same-package code call it. Making it public or protected would expose more than is needed.

I'll keep the body exactly as it is and update the first-page call to use the new name. Any other references to loadRecords, probably a load-more listener and possibly other files, still need a look and must switch too, or the build breaks. A test should check that requestData(index, count) passes those exact values through to RequestCenter.loadExchangeRecords, and that the initial load still asks for index 0 and count 20.